The iFlytek TTS wrapper has callback overrides whose parameters are called i, i1, i2, s and bundle. This makes it hard to tell what each value is, for example which progress argument gets forwarded to our callback. Rename them to meaningful names so the listener code is readable and easier to review, with no change in behavior.

The init listener's onInit receives a status code, and the synthesizer listener's onBufferProgress, onSpeakProgress and onEvent receive several ints, with onBufferProgress and onEvent also receiving a String or Bundle. All of them are named i, i1, i2, s or bundle. In onSpeakProgress only the first int reaches callback.onSpeakProgress along with utteranceId. The comment there says "only the first progress value is forwarded", but that doesn't say what the value means. I plan to name the parameters after what the SDK delivers: code for the init result; percent, beginPos, endPos and info for the buffer and speak progress; eventType, arg1, arg2 and obj for onEvent. The forwarded value will then read as percent. The init branch will compare and log code instead of i, and it will still set initErrorCode and initialized the same way.

I'm only renaming parameters. Override signatures match on types, not names, so the overrides stay valid. No caller is affected and no other file needs to change. I'm deliberately leaving the existing log wording, including "succes", and the empty onBufferProgress and onEvent bodies alone, so the change stays a pure rename. No new test is needed. The existing behavior that callback.onSpeakProgress gets the first argument and that a nonzero init code sets initErrorCode should keep passing.